In a group's member list, tapping the follow icon changes it, but the change does not last. When the list binds that member's row again, such as on scroll or refresh, the old follow state comes back. The member's row should keep the state the user just set.

Right now updateConcernIcon only swaps the drawable on focusIcon, the icon ConcernClickListener recorded as clicked last. It sets center_focus_icon when the focus string is "true" and the unfollowed image otherwise. The data behind the row is never told. Rows are rebuilt from each GroupDetailBean.UserInfo, and that still carries the old isconcern, so any rebind paints the stale icon. The icon's tag already holds the member's UserInfo. I will set isconcern from "true".equals(focus) on that tag object before touching the image. Then the model and the view agree, and the next getView shows the new state. That is lighter than reloading the member list from the server.

This relies on the tag being a UserInfo and on focusIcon being set before the call. The field's comment should say that too. A test should follow a member, rebind that member's row, and check that the row still shows the followed icon.